Every Hilt-style fragment host builds its own context wrapper directly, both for the fragment's context and for the cloned layout inflater. Construction should go through one shared entry point, so the wrapper type can change or gain behaviour in one place instead of in every generated fragment.

Today FragmentComponentHost, like the dialog, preference, settings, bottom-sheet and other injectable fragments, calls new auwo(...) in two places. The first is in initContext, with super.getContext() and this. The second is in onGetLayoutInflater, where it wraps the base LayoutInflater before cloneInContext. One host, ComponentFragment3, constructs a differently named ContextWrapperImpl instead. That shows the scattered constructors already drift apart and that each class is tied to a concrete wrapper class whose name is unclear.

I'll route every construction through a static FragmentComponentManager.createContextWrapper with two overloads: one takes a Context and one takes a LayoutInflater, each along with the fragment. I prefer a factory to renaming or subclassing the wrapper because that keeps the caller signatures identical. The injected flag from atyo.b stays as it is. The factory has to return something usable both as the field value and as the cloneInContext argument. Other hosts that aren't in view probably need the same edit. Tests should check that inflated views and getContext() still resolve to a wrapper tied to this fragment.